The pull-to-refresh view's API is called through one-letter method names such as f(), i() and p(). This vote history callback and many other screens use them. Nobody can tell what these calls do, or whether call sites agree. Switch every caller to the library's descriptive method names.

In VoteHistoryCallback, both onOpSuccess and onError call activity.refreshListView.f() before hiding loadingView. That call ends the pull-to-refresh spinner, but the name says nothing about that. Elsewhere the same action is spelled i() or p(), so a reader cannot tell these are one operation. I am renaming across the library's public surface. The end-of-refresh call becomes onRefreshComplete(), the listener interface becomes OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and setAdapter, setMode and similar get the same treatment.

This file needs only the two call sites changed, and behaviour stays identical. Both calls remain inside the existing !activity.isFinished guard. Because the rename touches a shared type, every implementer and caller has to move together, or the build breaks. Several other screens and dialogs are in that set, and I still need to check the remaining files. A compile of the whole project is the real check. A behavioural test would only need to confirm that the refresh indicator still stops on both the success and error paths.